Prices in the product list screens (search results, channel recommendations, the recommended-product list, the integration product list and others) are formatted through a different helper than the one the rest of the app's price handling uses. The same kind of amount can therefore look different from screen to screen. All of these adapters should format prices the same way: actual price, discount ("比新机省…元", "立省…元"), points deduction, per-installment fee and the tongshou minimum price and saving. The text around each amount and the rules for when each line shows should stay as they are.

In the search adapter, `SearchProductListAdapter`, every money amount goes through `PriceFormatter.getPrice` before it is joined into the label text. That covers the discount after "比新机省", the points deduction after "抵", the actual price, and the stage fee between "¥" and "/期" in the regular product branch. It also covers `getMinSalePrice` and `getLessThanNew` in the tongshou branch. `ChannelListRecommendProductAdapter`, `ListRecommendProductAdapter` and `IntegrationProAdapter` format their amounts the same way. What I want is for all of them to use the project's shared price utility, `PriceCountUtils.getPrice` in the `util` package, so list formatting matches the rest of the app.

The problem is not in any one call. The list adapters depend on a separate formatter, so they can drift from the canonical formatting. The fix is to change the call target at each site and leave everything else around it alone. I am not changing the prefix and suffix strings, the checks that decide visibility (`getDiscounts() > 0`, `getStageFreePlan() > 0`, `getLessThanNew() > 0`, `isHasPointsDeductible()`), or the order in which text is set before visibility is toggled.

One alternative is to keep `PriceFormatter` and have it delegate internally. That would leave two names for one behaviour and would hide which helper is the real one. Another is to add a local formatting method in each adapter, which would repeat the same drift problem in several places. Pointing each call site straight at the shared utility is the smallest change, and it makes the dependency explicit through an import of `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils`.

Before I make the switch I need to confirm a few things about `PriceCountUtils.getPrice`. It has to accept the same argument types these getters return, since the amounts may be doubles, longs or something else. It should also have an overload for each of those types. Its output then needs to be checked against what the screens expect: how many decimal places it keeps, whether it strips trailing zeros, and whether it adds a currency symbol. If it adds "¥", the stage-fee label, which already puts "¥" in front, would show it twice. Zero and negative values also need a look. The discount line is still filled in even when it is about to be hidden, so formatting zero must not throw.

The same substitution applies in the channel-list, recommended-list and integration adapters, and probably in other adapters that format list prices. I will search the project for any remaining `PriceFormatter.getPrice` calls so no screen is left on the old path. In each file I touch, I will also check whether `PriceFormatter` is still referenced anywhere. If nothing else uses it and it is explicitly imported, that import should go. Whether `PriceFormatter` itself can be removed depends on other callers, and that still needs checking.

A test should fix the formatted output of `PriceCountUtils.getPrice` for a whole amount, a fractional amount, and zero, at the precision these labels show. An adapter-level check would then confirm the assembled strings: "比新机省" plus the formatted discount plus "元", "¥" plus the formatted stage fee plus "/期", and the plain price text. It should also confirm that each line stays hidden or shown under the same conditions as before. Running the same amounts through the search, channel and recommended adapters should produce identical text, which is the consistency this work is for.